The static running flag on MainAutoActivity becomes false whenever a main screen is destroyed. This happens even when a newer main screen is already open, for example after a recreate where the old instance closes last. It should stay true while any main screen exists.

Right now onCreate sets running to true and onDestroy sets it to false. That works only if instances never overlap. When a replacement MainAutoActivity is created before the old one is destroyed, the old instance's onDestroy runs last. It clears running even though a main screen is still alive, so anything checking MainAutoActivity.running probably wrongly concludes the main screen is gone.

I'm adding a private static counter, open. onCreate increments it and onDestroy decrements it, and running is set from whether the count is above zero. This keeps the public running field and its meaning, so callers need no change. Using a boolean per instance or checking isFinishing wouldn't capture overlap between instances. A test should create two instances, destroy the first, and assert running stays true. It should then destroy the second and assert running is false. Both lifecycle calls run on the main thread, so the plain counter is fine.